The trader card crowds everything onto one screen. The risk level chart and the per-instrument rows sit inline under the return rate. The card also opens on a one-month period, while the trading app it mirrors opens on one week. Tapping the card's risk level or instruments should open dedicated screens. The risk screen shows the current level, its label and the scale of bands. The instruments screen lists each symbol with its share and expands a row to show its trade count when tapped. The card should default to the week period. Account details should explain the card's terms, including return rate and drawdown, rather than showing a single help text.

Right now `TraderCardFragment` wires everything up inline. It binds the risk level chart, the risk text built from `riskLevelText` and `riskLevelLabel` with its label colour, and a `RecyclerView` of instruments fed by a `ComponentAdapter` over `vm.instrumentRows`. So the card carries two extra live-data pipelines and a nested list. Because the instruments are inline, the card test can only check that "EURUSD: " appears somewhere in the card's description. It cannot check how a single instrument behaves. The card also opens on the 1m period, so the tests read "Trades in 1m:" and a return rate of +1.80%.

I'll turn the risk level and instruments views on the card into tap targets. Each one navigates, through `vm.resources.navigate` and a `Screen`, to its own fragment. `TraderCardRiskLevelViewModel` and the instrument view models already exist, so the detail screens can reuse them. This keeps the card's own code down to the figures, the return rate and the trades summary. I could make the inline sections collapsible instead. That would keep all the observers on the card, though, and it wouldn't match how the screens are meant to be reached. Switching the default period to a week changes which statistics load first.

Other things change with it. Some card state appears to be renamed, so `TradeStatisticState` replaces `TraderStatistics` where the investment-start test builds a `RiskFreeStateHolder` by reflection. I still need to check every other place that constructs that holder. The chart test stops asserting the risk level on the card and expects +0.40% for the week. Account details should show a dialog that lists the terms, and I'll assert on the dialog description rather than a single help text view. The now-unused `kotlinx.coroutines.cancel` import goes.

There are a few edge cases. An instrument row collapses by default and expands only when tapped. Expanding one row must not expand the others, so after tapping EURUSD the test checks that "8 trades in the period" appears and that "4 trades in the period" does not. Switching to 12m must still change the card, so comparing the week description with the 12m one has to keep failing when nothing updates. The card still needs at least one profitable and one unprofitable trade in the week, or that assertion breaks.

The new card test should sign in, open Calm Harbour and wait for "Trades in 1w:". It then taps `trader_card_risk_level` and expects "18", "Low" and the band text "High\n70 to 100", then goes back. Next it taps `trader_card_instruments` and expects "EURUSD: 0.9%" with no count of 8 trades showing. It taps that row and expects the count of 8 to appear while the other row's count stays hidden. For account details, the dialog description should contain both "Return rate" and "Drawdown".